Several methods on the Word print service interface have parameter names and Javadoc that do not match what they actually need. Editing and deleting a print setting take a print template alias, not a node or print id. The form print lookups need the top-level process definition key, and the per-form lookup also needs the process instance, with node and form key optional. I want the interface to describe these inputs truthfully so implementers and callers pass the right values.

Right now `wordPrintEdit` and `remove` name their second argument `nodeId` and `printId`, while the lookup key is really the template alias. `getAllFormPrintTemplateByDefId` calls its second argument `nodeId` where a top definition key is meant. `getFormPrintTemplates` takes `defId, nodeId, formKey` plus optional `formType` and `templateAlias`, which is not the data the lookup depends on. I am fixing the names and Javadoc so the contract says what it means. For the last method I am changing the signature itself: `defId, instId, topDefKey`, then an optional `nodeId` and an optional `formKey`. I am doing the same cleanup in `BpmDefVarService` (`defId`, `varKey`) and `BpmNodeService.nodeDefSetting` (`topDefKey`) so the service layer stays consistent.

The renames alone do not break callers, because Java binds arguments by position. That same fact makes the `getFormPrintTemplates` change risky. Position two stays a String and position three changes from `formKey` to `topDefKey`, also a String, so an old call would still compile but pass the wrong values. Even the Optional parameters will not cause compile errors, because both positions stay `Optional<String>`. I need to check every implementation and call site by hand, probably in the controllers as well, not rely on the compiler. Tests should check that `remove` and `wordPrintEdit` act on the template matching the alias. They should also check that `getFormPrintTemplates` works with both optionals empty and with them present.